When the configured address for the MXAUTHCI SOAP 1.1 port is not a valid URL, getMXAUTHCISOAP11Port() quietly returns null. Callers then fail later with a confusing NullPointerException. A bad address should surface as a ServiceException that explains the malformed URL.

Today getMXAUTHCISOAP11Port() builds a java.net.URL from getMXAUTHCISOAP11PortAddress() and catches MalformedURLException by returning null. A comment above the method documents this and tells callers to check for null. That contract is easy to miss. The method already declares javax.xml.rpc.ServiceException, so the proper channel for "cannot produce a port" already exists. Returning null throws away the cause and pushes the failure somewhere less obvious.

I'll wrap the MalformedURLException in a ServiceException and throw it. That keeps the cause attached and fits the signature as declared, so no caller needs a new throws clause. I'll drop the null-return comment because it will no longer be true. Any callers that test for null probably become dead branches and still need a look. A test should set an invalid address and check that a ServiceException is thrown with the MalformedURLException as its cause. It should also check that a valid address still delegates to getMXAUTHCISOAP11Port(URL).